Across the codebase, the MultiType library's MultiTypeAdapter and ItemViewBinder are imported under several unclear aliases, such as CyleLorAdapter, MediaCleanAdapter, AppBinderAdapter, MultiItemAdapter, BaseRecyclerAdapter, BaseItemAdapter and oo0oo0oO. The same class carries a different name depending on the file. Readers have to check imports to learn that these are all the same library types, and searching for usages is unreliable. Every usage should refer to these types by their real library names, with behaviour unchanged.

In CleanupJunkContainer, MultiTypeAdapter is imported as CyleLorAdapter. That alias appears where titleAdapter and contentAdapter are constructed, in the setupRecyclerView parameter type, and in the two lateinit declarations. Nothing in the file extends or wraps the class, so the alias is purely a renaming. It hides that these are ordinary MultiType adapters that get register calls for Query2 and related binders. Other files in the project alias the same class under different names, and ItemViewBinder gets its own set of aliases too.

The fix is to import com.drakeet.multitype.MultiTypeAdapter without an alias and use that name at each site. A shared typealias would still leave readers with an indirection to chase. This file also has other aliases, such as StringDecoder imported twice as ByteStringDecoder and BuilderDecoder. I'm leaving those alone here to keep the change focused on the MultiType types. Because setupRecyclerView is public and titleAdapter and contentAdapter are public lateinit properties, their types are visible to callers. Callers already see the underlying MultiTypeAdapter, since a Kotlin import alias is file-local, so no call site breaks.

The same cleanup applies to the click handlers, dialogs, fragments, the popup, and the ItemViewBinder subclasses such as ItemClickAdapter, FeedAdapter, AdFeedAdapter and NewsContainerAdapter. AdFeedAdapter already imports ItemViewBinder plainly alongside the alias, so there the alias import just has to go. No behavioural test is needed. A clean compile, plus a grep showing no remaining `as` alias on com.drakeet.multitype imports, confirms the change.